In GroupCursorHelper, the private helper named getLastMsgUserName returns nothing. It fills lastMsgUserName on the group and may also load and store lastMsg. The "get" name suggests a pure accessor and misleads readers about its side effects, so it should get a name that says it mutates the group.

The helper is void. It lazily loads group.lastMsg through MsgCacheItem.loadMsg when it is null and keeps it on the group. It then fills lastMsgUserName from the robot name, the group nickname, the message nickname or the cached person name, and leaves it unchanged if none is found. The caller that builds the summary text only calls it when group.lastMsg.direction is not 1. It then reads group.lastMsgUserName afterward and appends it with ": " if it is not empty. That read-after-call pattern only makes sense once you know the method writes to the group, and the name hides that.

I'm renaming it to fillLastMsgUserName, which matches the wording of its own doc comment. Behaviour stays identical. Because the method is private, only call sites in this class need updating. I still need to search the file for any other call besides the one in the summary builder. No new test is needed beyond existing summary tests still passing.